The person-info test finds the saved user row in the stub backend by its mobile field. It should pin down the exact user who logged in, found by that user's id, the same way the profile tests identify "me". That keeps the assertion tied to the user actually being edited.

Today aNewNicknameAndGenderAreSavedAndShownOnTheCentre picks the row from StubBackend.state("user") by matching it["mobile"] against "13750000130". Then it checks the nickname "星港旅人" and sex 2. This depends on the stub storing a mobile column on each user row. It also depends on exactly one row matching. The profile tests are moving toward a single source of identity: they call runBlocking { StubBackend.login(...) }.userId up front and filter by that id. So I do the same here. I log in with the same number before session("13750000130") and keep the returned userId as me. The lookup then becomes single { it["id"].asInt == me }. Probably logging in again first is harmless, because session does its own setup afterward, but that still needs a look.

This way avoids repeating the mobile string in the lookup. single still fails loudly if no row, or more than one row, matches the id. I need a kotlinx.coroutines.runBlocking import. The assertions themselves stay the same: nickname and sex persisted for that user.